The good-menu list bottom sheet no longer lines up with the APIs around it. The screen utility, the list composable and the navigation helpers it relies on have been renamed or reshaped, and the menu item id is now an integer. The sheet needs to work as before. It should pick the gesture or button theme, allow dragging only while the list is at its first item, and send the analytics event and then open the menu when an item is tapped. The close button should dismiss the sheet.

Today the fragment calls `screenUtil.isGestureNavigation()` as a function inside `getTheme`. It toggles sheet dragging through a method with the unclear name `v0` on `bottomSheetBehavior`. It passes `GoodMenuListBottomSheetView` arguments named `lazyListState`, `photoGeometry`, `lazyPagingItems`, `onClick` and `onCloseButtonClick`. It navigates with `navigation.navigateToRecipe`. The composable now takes `state`, `menuGeometry`, `menuPagingItems`, `onClickGoodMenuListItem` and `onClickCloseButton`, and the item callback receives an `Int` menu id. Other sheets, such as `AiSettingsBottomSheetFragment`, are switching to read `isGestureNavigation` as a property too, so this fragment moves with them.

I'll update the call sites in place rather than add compatibility overloads or keep the old names alive, since sibling fragments are moving to the new shapes too. For dragging I'll assign `isDraggable` directly, which states the intent and keeps the condition `firstVisibleItemIndex == 0`. Navigation switches to `app.links.navigateToMenu` with the same `false, true` arguments. I still need to check that `navigateToMenu` and `viewModel.onQueuedMenuClicked` both accept the `Int` id that the lambda now receives. If either still expects a `String`, it has to change as well.

Behaviour should otherwise hold. The analytics event fires first. Navigation goes through the parent fragment's `NavController`, and with no parent only the event is sent. `getTheme` keeps its try block and its two style choices. A test should pin down that dragging is on at index 0 and off past it, that a tap records the event and then calls `navigateToMenu` with the id, `false` and `true`, that close calls `dismiss`, and that the gesture style is chosen when `isGestureNavigation` is true.